Code that reads the "General" preferences reaches them through several differently named accessors: of, open, getPrefs, getPreferences, getInstance, forName, plus separate AppPreferences and PrefsStore classes. Every caller should obtain the store one consistent way, so the code is easier to read and maintain.

This activity gets the "General" store through Preferences.of in three places. The onCreate path reads TUTORIAL into tutorialDone, with a false default if the read fails. The non-permission-only completion path writes TUTORIAL as true through a PreferencesEditor and commits it. The notification-permission check removes a key only when it is true. Elsewhere the same store is reached through open, getPrefs, getPreferences, getInstance, forName, AppPreferences.get and PrefsStore.get. Nothing about the data differs, only the name. So I will settle on a single get(context, name) accessor and point every caller at it, rather than keep aliases that let the names drift apart again.

Here that is only a rename at the three call sites. The keys, defaults and commit logic stay as they are. Other files need the same switch. The player listener's editor also moves from commit(false) to save(false), and the editor class probably needs a look to confirm it provides that. A test should pin down that TUTORIAL still round-trips: it is written as true when a tutorial run completes and read back into tutorialDone on the next start.